Some names in the audio cache service don't explain themselves. The boolean argument to switchCache is called `flag`, so a reader has to dig through the method body to learn that it controls whether the current cache entries get carried into the map being adopted. The download-progress handler uses snake_case locals (`progress_bytes`, `total_bytes`), which clashes with the camelCase used everywhere else. Please rename these so the intent reads straight from the names, keep the Javadoc matching, and leave behaviour exactly as it is. The same cleanup is going on in neighbouring classes.

switchCache looks up the map for a file name. If nothing is registered for that file, it creates a fresh AudioCacheMap with mapDeleteListener, makes it active and registers it while the contents load. If a map already exists, it attaches mapDeleteListener and itemListener and merges the current cacheMap into it, but only when the boolean is true, cacheMap is non-null and the two are different objects. That boolean is called `flag`, and the Javadoc refers to it by that same empty name. Its real meaning is "merge the current entries", so I'm renaming it `mergeCurrent` and updating the comment at the same time. It's a parameter name only, so Java callers are unaffected and the signature stays the same.

In the progress broadcast handler, `progress_bytes` and `total_bytes` come from getLongExtra with a default of 0. They are cast to int and passed to setProgress. I'm renaming them to camelCase and changing nothing else. The int casts, the extra keys and the empty-string fallback for `dest` all stay as they are. The casts could overflow on very large files, but that's a separate question and out of scope for a rename.

The companion edits in other classes are the same kind of work: `e` becomes `code` in AudioTrackCallback.onError, the `orignalIntent` typo is fixed in FileDownloader.ProgressListener, and two generic line-view locals get clearer names. No new tests are needed. The existing suite should still pass, and the only real check is that both renamed locals resolve inside the setProgress call and that the condition around mergeWith reads the renamed parameter.